The Discover tests need a tidy-up because they are noisy and a little fragile. Two of them print every logged line to the console, which buries the output of the other tests. One test finds the row to un-favourite by adding one to an index into the case list, so it silently depends on how many non-case rows sit above the cases. The pull-to-refresh steps fire straight after other taps and can race the screen settling. The imports are unsorted and include some that are unused. The tests should read cleanly, locate rows the same way throughout, and give the same result on every run.

Right now two tests in DiscoverTest build their run with `AppRun { println(it) }`, which looks like a debugging hook left behind. Every line the run reports goes to standard output, and the assertions don't use any of it. The other tests already use plain `AppRun()`. I'll switch both to that so the test output is quiet again and every test starts the run the same way.

The favourites test finds rows in two different ways. On the first tap it takes `list.rowOf(liked)` into a temporary `at`, then uses `list.row(at)`. On the second tap, after the favourites filter, it computes `list.cases().indexOfFirst { it.id == liked } + 1`. That `+ 1` assumes exactly one leading row that isn't a case, presumably the disclaimer. It would break if the disclaimer had already gone, or if another non-case row appeared. `rowOf` is already the helper the later Your-opinions test uses (`mine.rowOf(id)`), and it resolves the id to an adapter position directly. So I'll use `list.row(list.rowOf(liked))` for both taps and inline the first one so the two read alike. The test still checks the same things: the favourite lands in `me.favourites` and is then taken out again.

The pull-to-refresh calls are the timing concern. In the favourites test, the pull comes right after closing the disclaimer via `curr_disclaimer_close_image`. In the Your-opinions test, the pull likewise comes right after a favourite tap and a disclaimer close. The close and the favourite request probably leave work pending on the main looper, whether that's an animation, a layout pass or a reply being applied. Pulling `SwipeRefreshLayout` before that work finishes can let the refresh start against a half-updated list. Adding `run.settle(300)` before `.view<SwipeRefreshLayout>(...).pull()` lets that work drain first. I'd rather use a short fixed settle here than an `until` condition, because there's no single observable state that says the layout is ready to be pulled. The assertions after the pull stay as they are: the disclaimer stays hidden, and the favourited case is still the only row in Your opinions.

The imports also need attention. `JSONArray` is no longer referenced, so it goes. The `java.io`/`java.net` imports, `ExpandableListView`, `Switch`, `SuggestDiagnosItem` and the stub `objects` import are scattered out of order. I'll sort them in the usual Android Studio layout, with `android`, `androidx`, `com` and `org` first and `java` at the end, so future edits don't keep shuffling them. The neighbouring test files are getting the same ordering pass. Nothing they use from this file is affected.

There are a few edge cases to keep in mind. `rowOf` has to give the adapter position including the disclaimer row, since `row(i)` goes straight to `adapter.getView`. That's the same convention the Your-opinions test already relies on, so both call sites stay consistent. The settle has to happen before the pull, not after, because the existing `run.settle()` and `until` that follow cover the refresh itself.

Once this is done, the tests should still pin down the behaviour they pinned before. Favouriting and un-favouriting the same case updates the server user's `favourites`. The favourites filter narrows the list to exactly that case. A pull-to-refresh after closing the disclaimer does not bring the disclaimer back. In Your opinions, a refresh keeps the single favourited case. I'll run the Discover class repeatedly to confirm these tests no longer depend on timing and no longer print to the console.